In ResumeTask, the call that opens the "app" shared preferences passes a bare 0 as the mode argument. That number is opaque to anyone reading it. The mode should be written so its meaning is clear at a glance, with no change in behaviour.

Right now invokeSuspend opens the "app" preferences with activity.getSharedPreferences("app", 0) and then reads KEY_ATTEMPTS and KEY_FIRST_LAUNCH from them. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that to see it, though, and a bare number invites someone to "tweak" it without understanding what it means. Using the named constant keeps the same value and states the intent.

I could add a local constant in this class, but the framework already names this value. Referencing Context.MODE_PRIVATE directly is clearer and needs only an import of android.content.Context. Because the value does not change, the stored data and everything read after it stay the same, and there are no edge cases to handle. Other places in the project that pass 0 for the mode probably deserve the same cleanup and still need a look. A test has little to pin down beyond checking that the preferences are still opened under the name "app" in private mode.